On the screen listing the dominas who made the user one of their favourites, opening a row's options menu and choosing an option does not work as it does on the other match lists. The action probably fails, likely crashing the screen. Choosing an option from that menu should be handled like it is on the other lists, and a regression test should keep it working.

DominasWhoMadeFavActivity builds its own ProposedMatchAdapter and sets its activity, items and allItems. Unlike the other screens that probably reuse this adapter, it never sets adapter.filterState. My reading is that the adapter reports the chosen popup option through filterState. With nothing assigned, tapping the option button in the popup probably dereferences a null listener. I could add a null check inside the adapter, but then the option would quietly do nothing. The better fix is to make the activity implement AdapterListener and assign itself as filterState, like the other lists. The exact methods AdapterListener requires, and what each should do on this screen, still need a look so the callbacks behave sensibly here.

The test should reproduce the real path. I seed a favorite row where the dom user has favourited the sub user, sign in as the sub, and open the activity. I wait until the adapter holds exactly one item, then click iv_options on that row. Then I click proceedsBtn in the latest popup window. It makes no assertion afterwards, so what it pins down is that the option can be taken without an exception once the listener is wired.